Screens that do not deal with bookings, such as food order history, the Movie Flex pages, the QR and YouTube viewers and the passport screen, all inherit from a base that is named for booking-summary hosting. They should inherit from a general base activity instead, so each screen's parent matches what it actually is and the hierarchy stays easy to follow.

Today FoodOrderHistoryFragment extends BookingSummaryHost, which it imports from app.broadcast. Many unrelated screens do the same, including TestPay, YoutubeActivity, QrActivity, PassportActivity and the Movie Flex activities. Helpers take that type as their owner too: RefreshDispatcher keeps its target as a BookingSummaryHost, and FoodOrderActionLambda's owner is declared with it. The name suggests something about booking summaries, but these screens only use it as a general activity base. I want them to extend app.ui4.BaseActivity directly.

For this class, the work is swapping the import and the superclass. RefreshDispatcher and FoodOrderActionLambda need their field and parameter types widened to BaseActivity, or passing `this` stops compiling. The RefreshDispatcher constructor parameter can keep its old name, bookingSummaryHost, for now. I still need to check whether any of these screens call members that exist only on BookingSummaryHost and not on BaseActivity. I also need to check whether anything casts an activity to BookingSummaryHost. A build plus a smoke test that each screen still opens and that the refresh callbacks still resume work would catch regressions.